On the transit screen, the date it starts on is one month ahead of today, so the first transits loaded are for the wrong date. Also, choosing a place in India after one elsewhere leaves the old place's time-zone offset saved instead of India's 5.5, so later calculations may use the wrong offset. Both should reflect the actual selection.

When the screen sets up its starting date, it reads `month` as `Calendar.MONTH + 1` and then passes that value straight back to `calendar.set(this.year, month, day)`. `Calendar` months are zero-based, so this moves the date one month forward. Near a month's end the day may also roll into the following month. I keep `month` in its one-based form, in case other code probably depends on it, and pass `month - 1` when setting the calendar. `activeDate` and the first `callAPI` call then get today's month.

In the place-selection handler, "tz" is written with the offset held before the new selection. The non-India path replaces it when the timezone lookup answers. The India branch sets the field `tz = 5.5` but never writes it to preferences, so the stale offset stays stored. I add the write right after `tz = 5.5` instead of moving the early write. The non-India path is asynchronous, and the early write covers the time before it answers. I also update the comment. The sibling muhurta and asta screens have the same gap and need the same fix. A test should choose a non-Indian place, then an Indian one, and check that stored "tz" is 5.5. It should also check that the initial calendar month equals the current month.